When the combo-count popup opens over a gift on the right half of the screen, it sits in the wrong place: it is anchored to the right edge but offset from the left, so it hugs the edge. Separately, the springs that animate gift selection are never released once they finish, so they pile up over time.

In the right-side branch (arrowTx past half the screen width), comboLongLayout gets gravity END | BOTTOM, but rightMargin is 0 and leftMargin is rightGap. With END gravity a left margin does not affect placement, so the popup ends up flush with the right edge. Since it is anchored at the end, the inset belongs in rightMargin. I'll set rightMargin to rightGap * 2 and clear leftMargin. The factor of two probably matches the indicator math that follows, which counts two gaps, but I still need to confirm on a device that the arrow lines up with the selected gift. The left-side branch stays as it is.

For the scale animation, each selection creates a Spring with a listener that sets giftContainer's scale from its value. No listener ever destroys it, so finished springs keep a place in their system. I'll add onSpringAtRest to that listener and destroy the spring there, since at rest the animation is done. It is worth checking that no other code holds a reference and reuses the spring afterwards. To test: the popup position on right-side gifts, and that the spring is destroyed once it settles.